The month helpers no longer compile. Day counting for a month has moved out of the `DayTypes` holder, and `CalendarDate` exposes its month differently. `fromDate` and `daysInMonth` need to build against the current APIs and keep returning the same month and day count as before.

Right now `fromDate` builds a `MonthInfo` from `date.year` and `date.month`, and `daysInMonth` calls `DayTypes.countDays(year, month)`. Elsewhere in the project, `countDays` is probably now a top-level function in `calendar.daytype` rather than a member of `DayTypes`. `CalendarDate`'s numeric month also seems to be `monthNumber` now, and `month` is probably an enum or some other type, so passing it to `MonthInfo` no longer fits.

The smallest fix is to import `calendar.daytype.countDays` directly and call it bare, and to read `monthNumber` in `fromDate`. `atDay` still passes the integer `month` into the `CalendarDate` constructor. I should check that the constructor still takes an integer month in that position. I should also check that `monthNumber` is 1-based, like `MonthInfo.month` is assumed to be. A test should round-trip `fromDate(m.atDay(1)) == m` across several months, including December, and should check `daysInMonth` for February in leap and non-leap years.